Several Robolectric test classes each carry their own copy of the reflective code that closes and clears the cached AppDatabase before every test. The copies have started to drift apart. Every test should start on a fresh database the same way the other shared singletons are reset, so that state cannot leak between tests and new test classes cannot forget this step.

Right now BookmarkActivityTest, MoreActivityTest and MainActivityTest call Singletons.reset() in setUp and then repeat the same reflection inline. It reads AppDatabase's static "instance", closes it if it is set, and nulls it. ProfileActivityTest and RoomStoreTest each have a private resetDatabase helper that they run in both @Before and @After. The cause is the same as for PrefsStore and LocalBroadcastManager: AppDatabase keeps the first context it is given. The helper that resets those singletons is the natural home for this code, and its existing catch of ReflectiveOperationException already covers getDeclaredField and get/set.

So I move the close-then-null step into Singletons.reset() and update its doc comment. Then I delete every inline copy, along with the now-unused Field, AppDatabase and After imports. RoomStoreTest also gets a call to Singletons.reset(), and its setUp no longer throws. The @After teardowns go away. That seems fine because the next test's setUp closes any leftover database. The null check has to stay, because the first test starts with no instance. The existing test suites already show whether each test still gets an empty database.